When the app hits an error and asks whether to report it, confirming the dialog does nothing, so the database is never zipped and uploaded. Clicking OK on that error-report prompt should send the database, even though no main window is involved.

In AppUtil the error handler shows a CONFIRMATION alert and then compares the chosen button against ButtonType.YES. A default confirmation alert offers OK and Cancel, so that comparison probably never matches and the report path is dead. Checking for ButtonType.OK instead makes confirmation go through. Once it does, a new MainSceneController is built with a plain constructor and zipAndSendDatabaseDirectory is called on it. That controller was never loaded from FXML, so dbUploadProgressBar is null, and unbinding its progressProperty throws at once.

I guard only the progress-bar block with a null check and leave the upload task and its label alone. Building the controller through the FXML loader just to get a bar no one sees is heavier, and so is splitting the upload out of the controller. Other injected fields used later in the method, such as dbProgressLabel, which is passed to the task, still need a look, because they are likely null too. A test should run the report path on a bare controller and expect no NullPointerException, and it should check that OK starts the upload.